The generated binding classes, ItemWalletBinding among them, call ViewDataBinding and DataBindingUtil through single-letter members like h, b and a. They also keep an unused local that reads the mapper field. The calls should use the readable inflateInternal and bind names, so the binding code is easy to follow and maintain.

Today ItemWalletBinding.inflate reads DataBindingUtil.a into a local mapper that nothing uses. It then calls ViewDataBinding.h with the inflater, R.layout.item_wallet, a null parent, false and null. bind does the same read and calls ViewDataBinding.b(null, view, R.layout.item_wallet). The local exists only for its side effect, which the comment says is initialising DataBindingUtil. The single-letter names are unclear and hide what each call does.

I'll point inflate at inflateInternal and bind at bind, keeping the same arguments, and drop the mapper read. This assumes the new entry points make sure the mapper is ready themselves. I still need to check that, and the leftover comment about reading the mapper is now stale. The sibling bindings (ItemService, ItemTutorial, ItemTransaction, SetLimitView and others) need the same treatment. Where d_2 was read, its import goes too. A test should inflate item_wallet and bind an existing view, and confirm a non-null ItemWalletBinding comes back.